The input-tips callbacks in the location and address screens test the result code against a bare 1000 to detect success. That literal says nothing about what it means. It also silently breaks if the map SDK's success code differs. Success should be checked against the SDK's own definition.

Right now onGetInputtips in LocationActivity only builds the AddrBean list when rCode equals 1000. Any other code leaves the current list unchanged. The same hard-coded check, with the same "正确返回" comment, appears in UpdateInsureOrderAddrActivity and AddOrEditAddressActivity. The number is the AMap services success code, but that is only implied. A reader has to know the SDK to understand it. If the SDK ever reports success differently, all three screens would quietly stop showing suggestions.

I will compare against AMapException.CODE_AMAP_SUCCESS, which the SDK itself exposes, and import it in each file. I could add a shared local constant instead, but that would just restate the magic number, and the SDK constant is already the authoritative one. The fix should be the same in all three activities so they stay consistent. The existing comment in LocationActivity still holds, and the comments in the other two files that mention "1000" will probably need a look. A test should confirm that the success code still fills the list and a non-success code leaves it untouched.